The impeded-road test plants a congestion point and requests a corner route, but the point no longer falls on the route's first eastward leg. That leg is probably why no jammed segment gets listed. The test's setup needs fixing so it reliably exercises a jam on the route again.

The test adds a point for user Li at 39.908, 116.399, with a comment saying it sits on the corner route's first leg heading east. It then requests a route to "Museum" at 39.918, 116.409 and opens the impeded-road screen for the second route index. The corner routes used by the test harness have probably changed, so a destination at 116.409 gives a short eastward leg that no longer covers 116.399. In that case the jam point misses the route and the activity has nothing to list. I keep the point's latitude at 39.908 so it stays on the east-running leg. I move its longitude to 116.4145 and move the destination further east to "Station" at 39.918, 116.440, which makes the first leg long enough to contain the point.

The alternative is to pull the point back toward the origin. That leaves it sitting near the route's start, where snapping or corner handling can be ambiguous. Placing it mid-leg is more robust. The rest of the test stays the same: the routeId still comes from getAllNaviRouteIndex()[1], and the map-button-goes-back check is unchanged. The test should still confirm that the jammed segment appears in the list. I should check in RouteScreens that the route fake for this destination runs east along 39.908 before turning.